When one asynchronous reader operation started from the RFID reader's coroutine scope fails with an exception, it cancels the scope's shared job. After that, every later operation on the same reader instance is dead. A single failed operation should stay isolated, so the reader remains usable until it is cleaned up.

BaseRfidReader is its own CoroutineScope. Its context is built around a private `job`, which today is a plain `Job()`, and work launched with `async` becomes a child of it. With a regular Job, a child that completes exceptionally cancels the parent. From then on the scope is cancelled, and any new `async` started on it is cancelled immediately. So one failing write or inventory call probably leaves the reader permanently broken. The comment says cancelling `job` in cleanupReader should cancel outstanding work, and that intent must hold.

Swapping in `SupervisorJob()` keeps that parent/child relationship. Cancelling the supervisor still cancels its children, but a child's failure no longer propagates up to it. Each `async` caller still sees its own exception when it awaits the Deferred, so errors are not swallowed. I considered wrapping every call in try/catch or adding a per-call scope. That is more invasive and easy to miss somewhere.

A test should force one operation to throw, then check that a following operation on the same instance completes normally. It should also check that cleanupReader still cancels an in-flight call.